A new account that has no role yet hits a dead end. When the game asks to create a role, the login screen does nothing: there is no screen for naming a role, choosing its profession and entering the game. The login and register layers stay up underneath as if nothing happened. What is wanted is a working create-role step on the login screen. It should replace whatever was showing, take taps ahead of the other layers (a confirm dialog still comes first), and lead into the game once the role is made.

Right now `toCreateRoleLayer` on the login screen is an empty method. Touches go through `touchUp` in a fixed order: confirm, then servers, then register, then the rest. The register layer is only ever added and never taken away. Moving to the login layer hides the logo but leaves a register layer in place if one was created. So a player coming from one-key login or registration who needs a role is left looking at the old layers, with nothing to create the role with.

I'll keep a `layerRoleSelect` field. In `toCreateRoleLayer` I'll hide `layerBaseLogin`, drop the register layer, then build a fresh `RoleSelectLayer` with this screen and add it. `RoleSelectLayer` needs a three-argument constructor taking the screen and an `onClick()` that handles the name field, the four profession buttons and the create button. In `touchUp` it goes straight after the confirm dialog and before servers. That way an error confirm raised while creating the role still gets the tap first, and the role layer sits above everything else.

The register layer could simply be hidden, as the login layer is. But its `dispose` probably clears `layerRegister`, and the screen should not keep a stale register form around. So I'll add a small `closeRegister` helper that removes and disposes it. I'll call it both in `toCreateRoleLayer` and when going to the login layer, so a later return to login doesn't find a leftover register layer. This relies on `dispose` nulling the field; I need to confirm that in `RegisterLayer`, or else null it here. A test should do one-key login, confirm, type a name, pick a profession, press create, and check that the main screen is reached. It should also check that a failed login afterwards still shows the passport's refusal.